In the purchase click handler for prop combos, the request maps for the mount ("坐骑") and prop card ("道具卡") branches are named map2 and map3. The numbered names suggest these maps differ from one another when they don't. I want them renamed so each branch reads the same and the code is easier to follow. Purchase behaviour must not change.

Right now PropOrderClickListener branches on typeClickListener.typeName. For "坐骑" it builds a HashMap called map2 with "mountId" and "propComboId" and passes it to MountApi.buyMount. For "道具卡" it builds map3 with "propCardId" and "propComboId" and passes it to PropCardApi.buyPropCard. Each branch then enqueues a PropComboCallback with mode 1 or 2 and returns. The numeric suffixes don't mean anything. Each map lives inside its own if block, so the branches can all use the plain name map without clashing. I'm doing the same kind of naming cleanup in PropComboCallback and SwitchClickListener.

I'll keep this to a rename. I won't fold the branches into a shared helper or introduce typed request objects, because a pure rename is easy to review and can't change behaviour. The keys, the values itemId and propComboId, the API calls and the callback modes all stay as they are. The one thing I need to confirm is that no variable called map is already in scope around these if blocks, or the rename would shadow it or fail to compile. To check the result, a buy of a mount and of a prop card should still send the same key/value pairs and the same callback mode as before.